StartupTimeReporter relies on single-letter imports from the startup library (a listener type named `c`, a model named `a`) and overrides a callback named `a`. The reporter should implement the library's real listener and completion callback so the total main-thread startup time still reaches AppViewModel.

Right now the class imports `com.rousetime.android_startup.c` and `com.rousetime.android_startup.model.a`, then overrides a method `a(totalMainThreadCostTime, costTimesModels)`. Those names do not say what they are, and the override only works if the library exposes exactly those symbols. The body is fine. It takes `BaseApplication.appViewModelProvider`, gets `AppViewModel`, and sets `appStartupCostTime.value` to the main-thread total, ignoring the per-item list. I want to bind to `StartupListener` and `CostTimesModel` and override `onCompleted`.

I could rename `c` and `a` everywhere in the class, but aliasing the imports keeps the class header and parameter types as they are, so the only real edit is the method name. The cost is that the aliases are still unclear, and dropping them could come later. Wherever this reporter is registered on the startup manager probably needs checking too, since that is not in this file. A test should call `onCompleted` with a known total and an arbitrary list, then assert that `appStartupCostTime` holds that total.